The generated XMLBeans interface MirrorSourceDocument fails to resolve its schema types at load time, because its type handles no longer match the compiled schema type system. The document type and the nested MirrorSource element type need to resolve again, so that parsing and creating mirrorSource documents works.

MirrorSourceDocument sets its static `type` fields by asking the type system `schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D` to resolve handles by name. The document type uses "mirrorsourcec675doctype" and the nested MirrorSource uses "mirrorsourcea140elemtype". After the schema is recompiled, those hashed suffixes probably no longer exist in the generated type system binaries. Resolution then fails, and any use of the factory for these types breaks.

The fix is to point both handles at the names the regenerated type system now uses: "mirrorsource8e30doctype" for the document and "mirrorsource0cc5elemtype" for the element type. The type system name itself stays the same. Editing the `.xsb` resources to match the old handles would be fragile, so the interfaces should follow what the compiler emitted. The other generated interfaces and resources in that type system probably need the same update, and that still needs a look. A test should parse a small mirrorSource document through MirrorSourceDocument.Factory and read the idRef value, which confirms that both handles resolve.